The documentation for getValorParcial in the TV guide config receiver interface says it runs from 0 to 1 per file. Callers reading that will render progress wrongly. The docs should describe the value callers actually get back, so progress bars built on it are correct.

Today the class-level comment and the method's @return both say getValorParcial goes from 0 to 1 for the current file only. The example given is 0.5 during RECEBENDO_ARQ2 meaning half of the second file. The value is actually a percentage, 0 to 100, of the whole transfer. The three files contribute 10, 45 and 45, so half of the second file reads as 32.5, not 0.5. Anyone scaling by file or multiplying by 100 gets nonsense. I am only correcting the documentation, not changing behaviour. I leave the interface signature and the float return type alone.

I rewrite the class-level comment with the weights and a correct example. I also replace the Portuguese @return text, "valor entre 0 e 1 o quanto já foi recebido do arquivo", with the whole-transfer percentage wording. Callers that assumed the old range probably need a look. A test could pin that the value reaches 10 when the first file finishes and 100 at the end.